Two spots in ComposeComponentsKt read a coroutine's final state through `rr4.a(...)`, a helper whose name says nothing about what it does. Readers cannot tell that it unwraps the job state before the completed-exceptionally check. That unwrapping should be done through a clearly named job-support call, with no change in behaviour.

In both places the code takes the coroutine's state from `M()`, passes it through `rr4.a`, and then checks whether the result is a `CompletedExceptionally`. In the first site the failure's cause is handled; in the `dispatchedCoroutine` branch, which runs after the "Already suspended" guard, the cause is thrown. The nearby comment says an s60 result carries its failure in `a` and that this is thrown in place of a return value. So `rr4.a` is probably the step that strips the incomplete-state box so that the instanceof check sees the real result. The opaque name hides this, and it ties the file to a helper that reads like a one-off.

I plan to route both calls through `JobSupportKt.unboxState` and import `JobSupportKt`. I'm not adding a local wrapper. Both call sites should share the same named entry point so they cannot drift apart.

Still to check: that `unboxState` accepts the same input and returns the same value as `rr4.a`, including for plain values and `CompletedExceptionally`. I also need to know whether other callers of `rr4.a` remain or whether it can go. A test should cover both outcomes: a normally completed coroutine returns its value, and a failed one surfaces its `cause`.